MainActivity stores and reads the city database version through getPreferences called with a bare 0. Readers have to rely on a comment to learn that this means private mode. The call should state its mode by name, as the other preference and toast calls in the project now do, so the intent is clear without the comment.

getCityDBVersion and updateCityDBVersion each call getPreferences(0). The first reads Config.CITY_DB_VERSION with a default of 0, and the second writes it through an editor. The literal 0 is MODE_PRIVATE, and a comment in getCityDBVersion has to explain that. The behaviour is correct. The problem is that the value is a magic number. I am replacing it with MODE_PRIVATE, which MainActivity inherits from Context through its activity base, so no import is needed. Because the constant equals 0, the same preferences file is opened and versions already stored stay readable. Nothing about upgrades changes.

I could keep the literal and lean on the comment, but a named constant says the same thing in the code itself. That matches the other files getting the same treatment, including getSharedPreferences in SelectAllCompanyActivity and Toast.LENGTH_SHORT. The comment's note about the activity-owned file still holds, and the leading "Mode 0 is MODE_PRIVATE" part could probably be trimmed. No new test is needed beyond checking that a version written by updateCityDBVersion still reads back through getCityDBVersion.